The sound on/off choice, made at the start-up prompt or on the sound options screen, should be stored in the single sound setting that the rest of the game and its tests read. Today the game loop reads and writes the setting under an older name, so the choice can be lost or the code fails to build.

Right now GameLoop reads and writes soundHelper.soundOn in three places. When mode is 10, it preselects option 0 if sound is on and option 1 if it is off. In the start-up sound prompt, soft right turns sound off and soft left turns it on, before soundPromptDone is set and screenState goes to 0. When an option is confirmed, selectedOption 0 turns sound on and anything else turns it off. The sound helper's flag is being renamed to soundEnabled, and the new start-up test checks SoundManager.soundEnabled after a soft-right press. So GameLoop has to use the new name. I could keep a soundOn alias next to it instead, but then there would be two flags that could drift apart, and the prompt would write one while playback reads the other.

I only rename. The mapping of 0 to on and 1 to off, and which soft key means off, stay exactly as they are. Any other use of soundOn elsewhere in the project still needs a look. A test should check that soft right at the prompt leaves soundEnabled false with soundPromptDone true. It should also check that the options screen preselects the option that matches the current flag.